When the change-template server reply cannot be parsed as JSON, or lacks a key we read, the user gets no feedback: the exception is only logged. The progress spinner may not be dismissed, and nothing is shown. We want the spinner dismissed and a connection-error message shown.

The listener parses the response into a JSONObject and branches on the result. In the error branch it dismisses progress via ChooseLayoutFragment.dismissProgress before reading "error_msg", so a missing key there still clears the spinner. But the catch for JSONException only calls printStackTrace. If parsing fails earlier, on the body itself or on the key that decides the branch, the spinner is probably left running and the user sees nothing. I'll have the catch block also dismiss progress and show a short Toast with R.string.no_connection_error, using fragment.getContext(). That needs an import of the app's R class.

Calling dismissProgress twice, once in the error branch and again in the catch, should be harmless, though I still need to check that it tolerates an already-dismissed dialog. I'll update the comment in the error branch to match. A test should feed a malformed body and a reply without "error_msg" and check that the spinner is gone and the no_connection_error toast appears.